Cashier screen tests: cover recharging through the web pay page and fix flaky clicks

The cashier tests have no coverage for the case where the balance is too low, the user recharges through the web pay page, and then returns to the cashier. We need a test that goes from the cashier to recharge, picks the web channel, loads the pay page, completes the payment and comes back. The test should confirm that the returned cashier shows the new balance.

Tests that click more than once are also unreliable. Clicks get dropped, sometimes depending on which test ran before. The logged-in customer with a card, trade password and funds should be easy for other screen tests to reuse.

Today `setUp` logs in 13800000007, certifies the account, sets a trade password and credits 5000. It does all of this inline, so other test classes cannot reuse it. The pay buttons and dialog buttons are pressed with a bare `performClick`. These screens bind clicks through ButterKnife, and its `DebouncingOnClickListener` keeps a static `enabled` flag. After one click it turns the flag off and posts the re-enable to the main looper. Under Robolectric nothing runs that post until the looper is idled. So a second `performClick` in the same test is probably swallowed without any sign.

The flag is static, so it also leaks between tests. A test that ends right after a click leaves it false, and the next test's first click vanishes. That explains the order-dependent failures. The limits test also has a stray second press of the pay button right after the "不能少于100.0元" toast, before the amount changes. It adds nothing, and once clicks really go through it would just repeat the same check. I'll drop it.

For the fix, I'll pull the customer setup into a static `customer(BackendRule)` so the recharge test class can call it. That method also resets `enabled` to true by reflection, which undoes anything a previous test left queued. Next to it I'll add a static `click` that calls `performClick` and then idles the main looper, so each click gets its own loop turn, as it would for a real user. I considered resetting the flag on every tap instead. That would hide the debounce entirely. Resetting once per test and idling after each click keeps the real one-click-per-turn behaviour and still isolates tests. I'll also add a small `withText` tree search, because some screens add title-bar buttons in code that have no id to look up.

The new flow test needs the cashier to receive the pay page's return intent on the same instance, not a freshly built one. So `open` will keep the `ActivityController`, and the test will call `newIntent` on it.

The path through the flow is:
- Paying 6000 against the 5000 balance brings up the recharge dialog.
- Confirming it waits for 520006 and starts `RechargeActivity`.
- `RechargeActivity` loads with 400075.
- Pressing recharge fetches the channels with 520077.
- In the chooser I pick item 1, which I expect is the web channel, and confirm.

That confirm should start `PayActivity`. The pay page has to load `file:///android_asset/pay.html`. After I fire `onPageFinished` and idle the looper, it should call `javascript:pay(...)`. The first argument is the quoted gateway URL under the backend's base URL. The JSON carries `payAmt` 100000, which is probably the 1000 difference in fen, and a `sign`.

The test then finishes the recharge on the backend with the intent's `channelOrderNo`. It calls `goMarket` on the `myObj` bridge and checks that the return intent carries that id as `orderId`. Finally it delivers that intent to the cashier through the controller.

Edge cases: the cashier's handling after `onNewIntent` may be delayed, so I'll idle for 3 seconds before waiting. The assertions pin down:
- one flow check (500009)
- a second product load (521001 count 2)
- the backend balance at 6000.00
- the screen showing "云杉余额：6,000.00元"

Together these make sure the cashier re-reads the balance instead of showing a stale figure. The pay, dialog and result-screen button presses in this class move to `click`, and the recharge test class will use `customer` and `click` from here.